Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, advances the main looper and gives up after a timeout. Because the copies are identical, any fix or timing tweak has to be repeated in every test. The tests should share one implementation so they behave consistently and stay easy to maintain.

Right now HomeFragmentTest declares a private static waitFor(BooleanSupplier) with a ten-second deadline based on System.currentTimeMillis(). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 10 ms, and throws AssertionError("timed out") when the deadline passes. The same body appears in DynamicJobsTest, SquareDynamicFragmentTest, MiniWorldJobsTest, ActivityCenterFragmentTest, HomeJobsTest, RadishRecordActivityTest, TotalBillsActivityTest and probably some other tests. All of them already call StubApp.startApp(), so StubApp is the natural home for a single static waitFor. I'll move it there with the same semantics, which means the same timeout, step and error, so no test changes behaviour. Each test then uses a static import in place of its private method.

In HomeFragmentTest this makes the Looper, Duration and BooleanSupplier imports unused, so they go. shadowOf stays, because other code in the file may still use it. In the other classes I have to check each import separately. DynamicJobsTest, for example, still uses Duration and Looper elsewhere, while the square test no longer needs shadowOf at all. A compile of the test sources, followed by running the affected tests unchanged, is enough to confirm the shared helper behaves like the old copies.